The touch controller layout reports swipe speed on release with the vertical direction inverted relative to what consumers expect, so upward flicks read as downward. Also, after a pan ends, the next gesture can wrongly start as if still on the previous item. Both need fixing so gestures are reported correctly.

On ACTION_UP the layout builds upSpeed from the position delta between the last two moves, dividing by screen width or height times the elapsed seconds. The y term uses raw screen coordinates, where y grows downward, so a finger moving up produces a negative vertical speed. Consumers probably expect positive-up, so I negate only the y component and leave x as is. Flipping the sign at the source keeps every listener consistent rather than patching each one. I'll still look at downstream users of speed.y to confirm none already compensate.

In the pan handling, when the gesture ends I add "pan_end", call onUp and set ss to END, but previousItemName keeps the last item. The next touch then compares against a stale name. Clearing it to null there makes the next gesture start on no item. A test should check the sign of speed.y for an upward swipe and that a fresh gesture after pan_end does not inherit the old item.